The test backend helper that seeds CICC account and delivery-balance data is named P12Api. The name says nothing about what it seeds. Tests that prepare CICC-related state should use a helper whose name plainly says "CICC", so readers see what the setup does without digging. Behaviour must stay the same.

DistributionManageActivityTest's setup logs in a fresh user and sets type to 2. It then calls P12Api.seedDeliveryBalance(user, "300.00") to give the delivery-manage screen a balance to show. The CICC balance and CICC account-application tests use the same helper through seedOpenAccount. The helper itself is fine; its name is the problem. "P12" is unclear and does not tie the helper to the CICC account and balance data it stands up. I am renaming the class to CiccApi in the backend test package. Keeping P12Api as an alias would leave two names for one thing.

Because it is a pure rename, every caller has to move at the same time. Here that means the import and the single seeding call in setup, with the "300.00" argument unchanged. The same goes for the other CICC tests, and probably some not open yet, so I will search the whole project for any leftover P12Api reference. No new assertions are needed. The existing tests, such as the delivery-manage balance and recharge flow, should still compile and pass as before, and that proves the rename changed nothing.